The image loader's options have been simplified. The background placeholder setting has a new name. Per-call URL parameters are no longer passed in. Per-corner radii are replaced by a single radius applied to all four corners. The double-column detail item still uses the old options, so it no longer builds. It needs to use the new options and keep its square size, transparent background and rounded corners.

CommonDoubleDetailHelper builds an ImageLoadOptions for the double-column picture. It sets a black placeholder and failure resource, and a transparent backgroundRes. It builds urlParams from the image URL through ImageLoadUtils.getUrlParams. It sets width and height to the same mDoubleImgWidth, and passes the whole mImageCornerArray as cornerRadii. With the options reshaped, those three settings no longer line up. I'll set the transparent colour on backgroundHolder. I'll drop the urlParams line and the ImageLoadUtils import. The loader probably handles URL parameters itself now, but that still needs a look. The square sizing and the matching layout params stay as they are.

For corners, the loader now takes one radius for all four corners. I'll pass mImageCornerArray[0], the top corners' radius, and add a comment saying so. If the array ever gives the bottom corners a different radius, that difference is lost and the bottom corners will round like the top. I should check how the array is filled and that it is never empty. Other callers of backgroundRes, urlParams or cornerRadii need the same migration. A test should check three things: the options carry the transparent background, they carry a radius equal to the first array entry, and width and height both equal mDoubleImgWidth.